Every time an image is saved to the album, a new background thread is created and never released. Repeated saves keep piling up idle threads for the life of the process. Each save should free its worker once the download and save finish, without changing the success/failure callback behavior.

Right now saveToAlbum calls Executors.newSingleThreadExecutor() and immediately calls execute on it, discarding the reference. The task downloads the image through Glide, decodes it, hands it to BitmapUtils.saveImage, and posts done(ok) back through mainHandler. Nothing ever shuts the executor down, so its thread probably stays alive waiting for more work, and each call leaks one more thread. I keep the executor in a local so I can call shutdown() on it right after submitting the task.

shutdown() does not interrupt running work. It only refuses new submissions, so the queued save still runs to completion and the callback still fires. The thread then exits. A shared executor would also work, but it is a larger change. Shutting down the per-call executor keeps this fix local. A test should check that the callback still receives the right result after shutdown, for both success and failure, and that repeated saves do not leave threads behind.